Saving settings can fail silently in two ways. On non–Dry January builds the sync task probably hits a null preference or cost field. When the average cost is shown with a currency symbol or a locale decimal separator (for example "$12.50" or "12,50"), it cannot be parsed and the value is never stored. The average cost should save reliably across builds and locales.

Today `pref` and `avgCost` are assigned only inside the Dry January branch. The comment there says they stay null otherwise, yet `MyDataAsyncTask.doInBackground` calls `pref.edit()` and `avgCost.getText()` unconditionally. It also reads the EditText from a background thread and parses it with `Float.valueOf`. That throws on a leading currency symbol or a comma decimal. Any failure lands in the catch block and goes to analytics, so the user only sees that the cost was not saved. I will assign `pref` and `avgCost` before the branch, outside the Dry January condition. I need to confirm that `R.id.et_avgCost` exists in the layout for every solution type, because otherwise `findViewById` still returns null. Only `impactCalculator` stays conditional, and I will update the comment to match.

I will read the text in `onPreExecute`, which runs on the UI thread, and keep it in a field. For parsing, I will strip any leading non-digit run and use `DecimalFormat.getInstance().parse`, so the device locale decides the separator. That is better than a regex that simply removes commas, because a regex would wrongly turn "12,50" into 1250. Edge cases: empty text, or only a symbol, still throws a ParseException, which the existing catch handles. A negative sign would be stripped by the leading pattern. Tests should cover "$12.50" in a US locale, "12,50" in a German locale, and a non–Dry January run that reaches the commit without a null dereference.